The "My exchange codes" screen listens for log-in and log-out broadcasts, but it probably keeps that listener registered after the member leaves it with back. A destroyed screen should not stay subscribed to application-wide broadcasts. It leaks the activity and could react to sign-in changes after it is gone. After the screen is destroyed, none of its log-in listeners should remain registered, and a test should show this.

The exchange-code list probably registers a log-in/log-out broadcast receiver with the application when it is created, and never unregisters it in its teardown, or only unregisters on a path that back does not reach. The fix I prefer is to unregister the same instance in onDestroy, so registration and removal are paired over the activity's lifetime. Moving registration into onStart/onStop would change when the list refreshes after a login elsewhere, and I want to keep that behaviour. I also need to guard against unregistering a receiver that was never registered, because Android throws in that case. I still need to check whether the receiver goes through LocalBroadcastManager. If it does, the application's registered-receiver list would not show it, and the test would pass for the wrong reason.

The test signs a member in and starts ExchangeCodeListActivity through AppHost. It waits 1500 ms for loading, presses back, and asserts that the current activity isDestroyed. It then walks Robolectric's registered receivers for the application and fails if any has the class name com.jalvanor.qgy.ui.my.ExchangeCodeLoginReceiver. The test compares by name instead of by type, so it does not depend on that class's visibility. The failure message names the leftover receiver.